The weekly analysis screen formats dates as "yyyy-MM-dd" using the device's default locale. On devices set to some locales this can give localized digits or other surprises, so the dates used for the query come out wrong. These machine-facing dates need a fixed, predictable format on every device.

In WeekleyAnalysisViewModel, both getdetails and getdetailscustom build df with SimpleDateFormat("yyyy-MM-dd") and no locale, so it takes the device default. These strings are probably used as query or API parameters, not shown to the user. Under a locale with non-Latin digits, or one whose calendar conventions differ, the output can stop being plain ASCII ISO dates, and whatever consumes them would probably reject them or misread them. The fix is to pass Locale.US to df in both functions, which means importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice on Android for fixed formats.

I leave df2 ("dd MMM yy") on the default locale. It is probably the display string, where localized month names are fine. A test should run under a locale such as Arabic and check that df still produces ASCII "yyyy-MM-dd" output for both entry points.